The accessor for the logged-in user on the base activity is called `getUser_2()`. The name is unclear and says nothing about what the method returns. Give it a name that says it returns the current user, and update every caller so the project still compiles and behaves the same.

In `BaseActivity`, `getUser_2()` only returns `UserService.getInstance().getUser()`. It is used internally by `setUserApi()` and `isLogin(LoginTips)` to read the token. It is also used elsewhere: `BaseFragment.getUser()`, the token read in `Util`, and `MainActivity`, which stores the phone number after login. The "_2" suffix is unexplained and makes readers wonder whether a first variant exists. I want a clear name, `getCurrentUser()`, with the body left exactly as it is. Adding a new method and deprecating the old one would leave two names for one thing. A direct rename is simpler because every caller is in this project.

The rename has to cover all call sites at once, including the comment in `Util`, which names the method. Otherwise the build breaks at the call sites, and the comment goes stale. I should also search the project for any other subclass or caller that still needs a look. Behaviour does not change, so null handling stays as it is. A successful compile is the main check. A quick login/logout check confirms the token still reaches `UserApi` correctly.